The fallback stat roll for items without a stored roll changes between game sessions, and possibly between client and server, even for the same item, stack count and tier. It should be reproducible everywhere, so players see consistent stats for an unrolled item.

The fallback seed XORs three values: the hash code of the object returned by CosmeticTransmogAPI.getEffectiveItem(stack), the stack count from method_7947, and the tier number, with 1 used for a null tier. The tier and count parts are stable. The item part is the problem. Unless the item class overrides hashCode, it is probably an identity hash, which differs each JVM launch and between separate processes. So the roll from ((seed & 0x7fffffff) % 1000) / 1000f is not reproducible even though the comment says it is recomputed on every call.

I'll seed from a value whose hash is content-based. Calling method_7876 on the effective item probably returns a stable string, likely its translation key, and String.hashCode is specified, so it gives the same result on every run. The fallback still changes with the stack count, and the non-negative modulo range is unchanged. One edge case: two items that share that string would seed alike, which I accept. A test should check that the same item, count and tier give the same float through a fixed expected value, not only two calls in one JVM.